On a Sunday, the weekly calorie chart shows the week that started the Sunday before, so today's activity is missing from it. The week view should always be the Sunday-to-Saturday week that contains today. Then Sunday's data appears, and it agrees with the steps, miles and sleep week charts.

In getReportByWeek, CaloriesActivity takes DateTime.now().withDayOfWeek(MONDAY) and steps back one day to get a Sunday start. Joda's withDayOfWeek stays inside the current ISO week, which runs Monday to Sunday. On a Sunday, that Monday is six days back, and the chart starts on the Sunday before it. Today then falls outside the seven bars. The existing comment even describes this. The fix is to take the ISO week of tomorrow instead, via plusDays(1) before withDayOfWeek. For Monday through Saturday, tomorrow is in the same ISO week, so nothing changes. On Sunday, tomorrow's Monday is tomorrow itself, and minus one day gives today. I keep the rest of the loop as it is and update the comment.

StepsActivity, MilesActivity and SleepActivity build their weeks the same way and need the same change. StepsActivity's comment says its week matches createArrWeekOfYear for labels, so that label code probably needs a check for the same Sunday case. A test should fix the clock on a Sunday, record data for today and Saturday, and assert that bar 0 holds today's value while Saturday's value is absent. It should check this for the steps, calories and miles week charts.